The server-popup code is misleading. The adapter and popup method that only marks the current server is called removeItem, though nothing is removed. The model class has the vague name MenuItem2. Rename both so the names say what the code does, keeping behaviour unchanged.

Right now MenuItemAdapter.removeItem(int i) only sets selectedPosition, and ItemPopupMenu.removeItem(int index) forwards to it and calls notifyDataSetChanged. The adapter's javadoc has to explain that "nothing is removed" and that positions keep matching the list callers index by. That note exists only because the name contradicts the behaviour. The entries are MenuItem2, a name that says nothing. The class javadoc calls it one entry of the player's server popup, with a label and a link. I'll rename the class to ServerMenuItem and the method to setSelectedPosition at both levels. Then the adapter's defensive comment can shrink to one line.

This is a pure rename. The field assignment, getText returning getName, and the constructor fields stay the same. Every caller of removeItem and every use of MenuItem2 elsewhere, probably the player activity that builds the server list, still needs a look and an update, or the build breaks. A quick check should confirm that selecting a server still highlights the correct row.